Several click listeners in the SPiD fragments and the notifications fragment name their View parameter with the placeholder `arg0`. It tells a reader nothing and breaks from the usual Android convention. The parameter should have a conventional name everywhere, so these handlers read consistently and match the rest of the codebase. Behaviour stays exactly as it is.

In SpidRegisterFragment, the three anonymous View.OnClickListener handlers for the continue, login and agreement buttons each declare `onClick(View arg0)`. None of them uses the parameter. The continue handler passes the captured root `view` to createAccountAction. The login handler sets RESULT_SHOW_LOGIN on the activity. The agreement handler shows the SpidWebViewFragment for AGREEMENT. The placeholder name probably came from tooling that generates stubs. It is only a readability problem.

I'll rename the parameter to `v`, the name Android's own docs and most handlers use. I'll do the same in SpidVerifyFragment's two finish-the-activity listeners and in the register button listener in SillyNotificationsFragment, so the convention holds across all of them. I won't turn these into lambdas or a shared listener. That would change structure, and it may depend on the language level the project builds with.

The one hazard is shadowing. The continue handler refers to the outer `view`, and the new name must not collide with it. `v` doesn't, so the root layout is still what gets passed to createAccountAction. No test is needed beyond the build compiling and the buttons behaving as before.